The QMS section list, which opens for a site, QMS audit and checklist, has no test coverage in the QMS jobs test suite. That makes it easy to break without noticing. Two things can go wrong: the screen stops showing the checklist's template sections after data loads, or its refresh stops reaching the hosting screen. I want a test that opens the section list with real synced data and checks that the first template section appears by name. It should also check that asking the list to refresh reaches whatever hosts it.

The suite already drives MainActivity through loadQmsData against a fake server and then reads back through main.qmsDao on the DISK executor, because Room refuses the main thread. The section list screen, QMSSectionFragment, is not exercised anywhere in this suite. It takes its inputs as JSON strings in a Bundle under ARGUMENT_SITE_ENTITY, ARGUMENT_QMS_ENTITY and ARGUMENT_QMS_CHECKLIST_ENTITY. It also probably expects its host activity to act as a QmsSectionListener and to supply a Dagger AndroidInjector. Launching it from MainActivity would drag in navigation I don't care about.

So I'll load QMS data for project 101 and wait until getQMSDetails(51) returns something. Then I'll pull the first raw site, QMS 21 and checklist 41 from the DAO in one DISK submission and serialise each through JsonUtils into the argument bundle. For the host I'll write a tiny static FragmentActivity, SectionHost. It implements HasAndroidInjector by handing back MainActivity's androidInjector through a static field, since Robolectric builds the activity itself. It implements QmsSectionListener by setting a reloaded flag in reloadSections. This is simpler than a mock, and it stops the test depending on MainActivity's fragment wiring. I'll add the fragment to android.R.id.content with commitNow so that binding exists right away.

The adapter fills asynchronously, so I'll read it through waitFor and return null while adapter.items is empty. The assertion is that the first item's getTemplateHeaderName() is "Foundation", which I expect from the fixture data for checklist 41. That value still needs checking against the fake server's seed. The list rows have no click handler, so the only interaction worth pinning down is refresh. Calling sections.refresh() should end up in the host's reloadSections, and I'll assert that reloaded is true. If refresh instead reloads data inside the fragment, the test should fail, which is the point.

The injector is a static field, so it stays set across tests. That is harmless here because every test that uses it sets it first. I need to import QMSSectionFragment. The adapter and listener types live under app.qmssection, and I'll use their fully qualified names inline rather than widen the import list.